The payload encryptor leaks the certificate asset stream, which it opens and never closes. Worse, when encryption fails with a general exception it only prints a stack trace and carries on, so callers can get a stale or missing payload with no sign of failure. Failures should reach the caller and the stream should always be released.

Right now the X509Certificate is built straight from context.getAssets().open(publicKeyAsset), so nothing ever closes that InputStream, whether parsing succeeds or fails. I want to open it in a try-with-resources block, assign the certificate inside it, and read publicKey afterwards. I keep the single-line CertificateFactory.getInstance call and just feed it the managed stream. The outer handler has a branch that rethrows one exception type, but the catch-all Exception branch only calls printStackTrace. Execution then falls through to return cachedPayload, which may be null or left over from an earlier call.

I keep the printStackTrace and wrap the cause in an IOException that I throw. The method probably already declares IOException, since the asset open throws it, though that still needs a quick check, and callers should be reviewed for how they handle it now. A test should force a bad asset or cipher failure and expect an IOException with the original cause attached, instead of a returned payload.